The amount-details screen (金额明细) of a main order lists its fee lines, the total and any price adjustment, and lets the worker revoke that adjustment. A worker who is in service cannot ask for a new adjustment from this screen: there is no way to pick the kind of adjustment and enter an amount. The screen also shows only what the caller passed in, which may be empty or stale. Workers need to request a price change on the spot, choosing from the kinds the server allows for that order. They also need to see the fees as the server currently holds them.

Today MoneyActivity reads `taskId` and a serialized `MainOrder` from the intent and renders fee lines, total and adjustment straight from it in `initData`. If the order is null it toasts "获取订单信息失败", hides the revoke button and the adjustment text, and stops. The only action is `btnRevoke`, which calls `presenter.revoke()`. The presenter marks the adjustment as read and handles the revoke. It never fetches the order itself, so the screen can only be as fresh as the caller's copy. That copy may be an empty main order.

The feature has two halves: a request form, and server-fresh data to show beside it. For the data, I move the rendering out of `initData` into a public `showMainOrder(MainOrder)`. It runs once with the intent's order and again when the presenter posts the record it loaded from `app.worker.order.priceadjustmentrecord`. I prefer this to rebuilding the activity or duplicating the rendering inside an event branch. The null-order path in `initData` still returns before the first render.

For the form, I add a `LinearLayout` `llPriceChange` holding a `StringWheelView` for the adjustment kind, an `EditText` for the amount, and a submit `btnPriceChange`. Which kinds are allowed depends on the order and comes from the server. So the block starts GONE in `initData` and only appears once the presenter posts `priceTypesMoneyActivity` with a list of names. On an empty list it stays GONE. The presenter posts an empty list when the type request fails, because finished or closed orders simply can't ask. That keeps the "is this allowed" decision on the server rather than guessing from order status on the client. I then set the wheel with offset 1, the items, and selection 0.

On submit the activity passes only the selected index and the trimmed amount text to `presenter.submitPriceChange`. The presenter keeps the `PriceChangeTypeItem` list, so mapping the index back to a type id belongs there, next to validation of an empty or malformed amount. The view stays dumb. On success (`app.worker.order.submitpriceadjustmentMoneyActivity`) I toast "调价申请已提交" and clear the amount field. Whether the record should be reloaded afterwards so a pending adjustment shows is a presenter decision worth checking. The existing revoke and error branches stay as they are.

Edge cases to watch:
- The list cast of `eventCenter.getData()` is unchecked; the presenter must always post a `List<String>`, never null.
- The wheel's `getSelectedIndex` with offset 1 should still be zero-based relative to the items. I need to confirm that in `StringWheelView` before relying on the index in the presenter.
- When `mainOrder` is null, the presenter's initialize still runs. `loadRecord` reads `getView().mainOrder`, so it needs to tolerate null.
- The layout needs the new ids `ll_price_change`, `swv_price_type`, `et_adjust_price` and `btn_price_change`, or `genericFindViewById` will hand back null and `initEvent` will crash.

A test should drive the screen for an in-service order and assert the following:
- the form appears with the server's type names;
- choosing a kind and entering an amount, then tapping submit, reaches the submit endpoint with the right type and amount, shows the confirmation toast, and empties the field;
- for an order whose type request fails, the form stays hidden;
- after opening, the fee text reflects the server's record rather than the intent's copy.